QueryOrderDetailAction still takes a TransactionDetailReq. The order-detail request type it should use is OrderDetailReq, so the action no longer fits the request type that the rest of the order-detail code works with. It needs to accept OrderDetailReq so callers build and pass the right request.

QueryOrderDetailAction imports unnamed.TransactionDetailReq and uses it for its request property, which goes straight into repository.apiService.queryOrderDetail(request). The same rename of request and response types runs across the sibling actions. SavingsIncomeDetailAction moves to OrderDetailReq too, and TransactionListAction moves to OrderListReq. If this action keeps the old type, it would probably stop compiling against the api service, or stop matching it. I only swap the import and the constructor parameter type. The class name, the createCall wiring to repository.queryOrderDetailCreateCall and the response handling stay as they are. The response bean, TransactionDetailRsp from the trade history package, keeps its import here.

Other code still needs a look. The queryOrderDetail signature in the api service should take OrderDetailReq. Every place that constructs QueryOrderDetailAction must now build an OrderDetailReq. Its fields may differ from TransactionDetailReq, so those callers need checking field by field. A test should confirm that the action hands the request it was given to queryOrderDetail unchanged.